The recharge screen fails silently or can crash in a few failure cases. If a recharge response fails to parse, the user gets no feedback. Choosing trade type "1" before the user info has loaded passes a null to the balance check. The Alipay result handler can act after the view is gone. Failures should show a short "请求错误，请稍后再试" toast, and late callbacks should be ignored.

Right now the response callback catches JSONException and Exception, prints the stack trace and does nothing else. The user is left on the screen with no hint that the request failed. In checkType, trade type "1" calls judBalance(userInfoListBean) even when userInfoListBean is still null, probably because the user-info request has not come back or has failed. The handler that receives the Alipay result reads the view with no check, though the view can probably be detached once the payment finishes. The payment thread also reads mHandler twice, so it can be set to null between the null check and sendMessage.

I'll show the same short toast in both catch blocks. I'll guard trade type "1" with a toast and an early return, since entering judBalance with no data isn't useful. In handleMessage I'll return early when view is null. In the payment thread I'll copy mHandler into a local variable before checking and sending. A test should cover a malformed response, trade type "1" with no user info, and a result message after the view is cleared.